The SysApiManager class raises a steady stream of IDE and lint warnings that hide the ones that matter. These include an unused import, an unused local layout-params object in the init path, redundant casts, a bare 200 response-code literal, and local variables that only copy final parameters for the benefit of anonymous classes. I want this class cleaned up so it compiles warning-free and reads plainly. Nothing should change at runtime: the WeChat and QZone share dialogs, the image download and the HTTP POST helper must keep behaving exactly as they do now.

The share entry points in SysApiManager are written defensively. sendWxReqMsg and sendWxReqImage copy their final parameters into new final locals before using them inside a Runnable. showWxMsgDialog and showWxImageDialog do the same thing, copying reqMsg into tMsg before setting mIsTimelineCb and capturing it in the OnClickListener. The parameters are already declared final, so the copies add nothing. The copy is the same reference, so every write to tMsg.mIsTimelineCb already lands on the caller's object. I can use the parameters directly, and each method keeps its exact semantics, including which branch sets mIsTimelineCb to false or true before calling sendWxReqMsg_Real or sendWxReqImage_Real.

In the init path, a ViewGroup.LayoutParams with WRAP_CONTENT is built and never used. Creating it has no side effects, so dropping it is harmless. Once it is gone, the android.view.ViewGroup import has no other use in the file as far as the imports go, and it can go too. I should compile afterward to confirm nothing else in the class refers to ViewGroup.

The shareToQzone call casts mMainContext to Activity. The code also calls mMainContext.runOnUiThread, so the field is probably already declared as an Activity or a subclass, and the cast is redundant. I'll check the field's declared type before removing the cast. If it turned out to be a plain Context, the cast would be required and the call would no longer compile. The same reasoning applies to the (String) cast on params.get(key) in the POST helper. That cast is only redundant if params is a generic Map<String, String>. If it is a raw Map, removing the cast breaks the build. I need to confirm the declaration. The iterator loop still uses a raw Iterator and casts i.next() to String, and I'll leave that as it is because tightening the loop goes beyond this cleanup.

For the download code, comparing getResponseCode() to HttpURLConnection.HTTP_OK instead of the literal 200 is purely cosmetic. The constant has the value 200, so the condition is identical. HttpURLConnection is already used for the connection object, so it is probably already imported. I'll verify that.

Edge cases are minimal because none of these edits change control flow. One thing to keep in mind is that the dialog methods mutate the message object passed in, and that was already true through the alias. Nothing about ownership or sharing of SendWxReqMsg or SendWxReqImage instances changes. The anonymous-class capture rules are still satisfied because the parameters are final.

There is little to unit test, since this is Android UI and network glue. The real check is that the project builds with fewer warnings and no new errors, especially around the two cast removals. A manual pass should confirm four things. Choosing "friend" in the message dialog sends with mIsTimelineCb false, and choosing "friends" sends with it true. The image dialog's friend button still routes to shareToQZone with the message's description and file name. A successful HTTP download still writes the file.